The audio command sender still works with the old message, command and response types. The rest of the SDK, including the controller and the Bluetooth link, now uses the newer command, data-packet and command-response types, so the two transports no longer share one command model. I want the audio sender to accept, track, serialize and match responses using the same types as everything else. Its behaviour must stay exactly as it is today: how it refuses commands while one is pending, its retry budget, and its response matching. Then callers can hand the same command objects to either transport.

Today `AudioCommandSender` stores its pending request as a `Command` and accepts any `Message` in `sendCommand` and `playCommand`. It turns a message into bytes with `toBytes()`, reads codes with `getCode()` and takes responses as `Response`. The Bluetooth side and the controller now work with a base command type, a data-packet subtype that expects an answer, and a command-response type keyed by a command id. The audio sender is the odd one out, so the controller cannot pass one object to whichever transport is active without converting it first.

I could put a small adapter in front of the audio path that turns new-style objects into the old `Message` and `Command`. That would keep two parallel class families alive, with two notions of "code" that must stay in sync. The cleaner fix is to retype the sender itself. `Message` becomes `BaseCommand`, `Command` becomes `DataPacket` and `Response` becomes `CommandResponse`. `getCode()` becomes `getCommandId()` and `toBytes()` becomes `serializePlain()`. Nothing else about the logic moves. `ResponseWatchdog` holds the pending command and reads its id when deciding which failure callback to fire, so it gets the same retyping in the same step. The `lastCommands` list also changes its element type.

The semantics I have to keep are subtle, so I will keep them exactly as they are. `sendCommand` refuses a new command only when one is pending and the new one is a data packet. Any other command is played immediately even while something is pending, and only a data packet resets `waitingForAck`. `playCommand` cancels any live watchdog first and records the command as current only if it is a data packet. It then starts an `AudioPlaybackTask` thread with the serialized bytes. `getCurrentCode` still returns 0xff when idle. In `handleResponse`, a response whose id matches the current command clears it. In the CRC retry path, `existingCommand` is captured before `clearCurrent()` nulls the field so the same packet can be replayed. That local needs the new type too.

I am not sure the new `serializePlain()` produces the same byte layout the old `toBytes()` did for audio, and the audio framing depends on it. That still needs a look in the new command classes before I rely on it. Callers elsewhere that pass `Message` or `Response` instances into this sender also need to move to the new types, or they will stop compiling.

Tests should pin down the following. A pending data packet blocks a second data packet, while a plain command is still played. A response with the matching command id clears the pending command. `getCurrentCode` reports 0xff when idle and the packet's id when one is pending. The CRC path replays the same packet and respects the existing retry limit. The watchdog still routes ids 126 and 92 to their result callbacks after the retries run out.